In the jodi group calculation in JodiGroupFragment, the local lists holding the "plus 5" variants are named plus1 and plus2. Those names suggest adding one or two rather than five, which misleads anyone reading or maintaining the grouping logic. Give them names that say what they hold. The results must stay exactly the same.

The function takes the two digits of a jodi, first and second, and builds four small lists. The first list holds the original value. The second, swapped, holds the reversed pair. The third adds 5 mod 10 to the leading first digit, and also to both digits. The fourth does the same for the reversed number. It returns the distinct union of all four. The comments already say "Plus 5 on each digit", but the variables are plus1 and plus2. That reads as "plus one", which is wrong.

I will rename them to plusFive and plusFiveSwapped. These names match the existing swapped/original naming and say which list is built from the reversed digits. This is a rename of locals only. I change the declarations and the concatenation in the return and nothing else. The arithmetic, the order of concatenation and the distinct() call stay as they are, so the output order and the results stay the same. For example, 00 still gives 0, 5, 50 and 55. Any existing test on this grouping should pass unchanged. A useful check is that a pair like 12 still yields the same ordered list it gives now.